In InlineVideoFragment, the code that watches the player's have-next and have-previous state calls single-letter methods (G on the observables, b on the disposables container) whose intent is unclear. It should read in terms of the usual reactive API names, so the subscription and cleanup logic is clear and maintainable.

Right now the fragment subscribes to playerController.observeHaveNext() and observeHavePrevious() by passing a DisposableOnNextObserver<Boolean> to a method named G. It then registers both observers with disposables through a method named b. From the usage, G hands back the observer it was given, much like subscribeWith, and b adds a disposable to a composite container. The names themselves don't say either of these things, so anyone reading this has to guess. I'll switch to subscribeWith and add. That keeps the behaviour the same, including the observer still being the returned value that gets tracked for disposal.

The onNext bodies stay untouched. No other files change, and I still need to check that the observable and disposable-container types in use really expose subscribeWith and add with these meanings. If they don't, this won't compile. A test should pin down that both observers still receive updates and are released when disposables is cleared.